When an intent is dispatched and falls through to the activity path, it is sometimes delivered as a new intent to the activity already on top instead of launching a fresh one. The dispatch should always launch. The broadcast condition is also needlessly convoluted and should be simplified without changing behaviour.

Right now the dispatch method tries services first, but only when the intent has a component. It then checks for broadcast receivers with a condition that ORs two cases, component set and component null, each paired with the same non-empty check. That reduces to checking whether queryBroadcastReceivers returns anything, so I can collapse it to that one check and routing stays the same. In the activity fallback, when no component is set the class is made MainActivity. If the stack is non-empty and the target class name matches activity()'s class, the intent goes to stack.peek().newIntent. Otherwise it goes to launch. That shortcut is the special case that causes the reuse, so I'm dropping it and always calling launch.

I'm not trying to reproduce the single-top behaviour here. Whatever launch does with a matching activity on top still needs a look, to confirm it gives the wanted result. A test should dispatch an intent for the current top activity and check that it is launched rather than handled by newIntent. It should also confirm that broadcast routing still happens both with and without a component.